In the text-to-bitmap print screen, the text color and text size pickers apply and save every value the user scrolls past, even before anything is confirmed. Pressing cancel closes the picker but leaves whatever was last scrolled to, so the user cannot back out of a change. The picker should apply and save the color or size only when the user confirms with OK. Cancel should leave the previous setting untouched.

Today both OptionsPickerBuilder instances, txtColorPicker and txtSizePicker, have an empty OnOptionsSelectListener. All the work happens in OnOptionsSelectChangeListener, which calls showTxtColor(options1) or showTxtSize(options1) on every scroll step. Those helpers both update the preview and persist the choice. showTxtSize, for example, calls editTxtContent.setTextSize and SettingSharedPreferencesTools.saveTxtSize. So each intermediate position is live and stored, and cancel has nothing to undo. I could remember the original value and restore it when the picker is cancelled, but the builder already exposes a confirm callback. Moving the calls into onOptionsSelect is much simpler and needs no extra state.

The change-listener bodies become empty, and I'll keep them as no-ops rather than dropping the builder call. The comments above the color change listener and inside showTxtSize currently describe "saved on every change", so they need rewording to say saving happens on a confirmed choice. Because saving still happens, the picker should reopen at the last confirmed position, which is probably what the saved index is used for. It is worth checking where that saved index is read back. A test should open each picker, scroll, cancel, and assert that the preview and the stored preference are unchanged. It should then scroll and press OK and assert that both updated.